The field called story_count in the home screen, unlock and delivery activities has nothing to do with stories and is not a count. It holds a small status code ("0", "1", "2" or "3") that records what a local database lookup found, and later code branches on it. The name misleads anyone reading or changing those branches. I want it given a name that says what it holds, the same name in all three activities, and the comments that mention it kept in step. Behaviour must not change.

Each of these activities keeps a string field, story_count, that starts at "0". A background read sets it to "1" when the cursor comes back empty. In the home screen it is set to "2" as soon as a row is read. In the unlock and delivery screens it is set to "3" when there is still no match after the server sync. The onPostExecute handlers then choose what to do from it: fetch from the server, show the code or tracking error screen, open the message popup, or animate the delivery icon. The value is the outcome of a lookup, so I am renaming the field to lookupResult in all three classes. Each class declares its own copy, so these are three independent renames. Inline comments that name the field have to follow, including the long notes that explain the == checks.

The code suggests going further, for example an int or enum in place of string codes, which would also make the == reference comparisons unnecessary. That would change how every branch compares, so it is a separate task. I am keeping this to a pure rename: same literals, same comparisons, same assignments. The comparisons still need a proper look later.

The risk is a missed reference. Since each class's declaration now carries the new name, any leftover use of story_count will probably fail to compile. It is still worth searching the rest of the project for the old name, in case another class reads these fields. In the home screen, the local deliveryCount copy has to read the renamed field. A test should confirm each path behaves as before: an empty local result triggers the server fetch, an empty result after sync shows the error screen, and in the home screen an existing row opens the popup.